The campaign pager adapter keeps the titles computed by updateFilters in a field named just "temp" until updateData publishes them. The name says nothing about what the field holds or why it lives between the two calls, which makes the staging behaviour easy to misread. Please give it a name that reflects its role, keeping the adapter's behaviour exactly as it is now.

Right now updateFilters builds a String array sized chans.size()+1, puts the "all" title first, then drains chans with pollFirst into the remaining slots, and stores the result in temp. updateData copies temp into channels, nulls temp, and calls notifyDataSetChanged. So temp is really the set of channel titles waiting to be published, and the field's comment already explains that role. A name like pendingChannels says that directly and pairs naturally with channels. I also update the updateData Javadoc, which mentions the field by name and warns that a second call sets channels to null so getCount returns 0.

This is only a rename. The call order, the nulling after publish, the "all" entry at index 0 and the sizing all stay as they are. The field is private, so nothing outside the class should need to change. The companion renames elsewhere, such as generatePictureFile and the bitmap local, are the same kind of cleanup. No new test is needed. Existing behaviour to keep pinned: after setCampaigns then updateData, the first title is "all", followed by the distinct channels, and a repeated updateData gives a count of 0.